Every `HttpResultCallback.onSuccess` implementation names its two integer parameters differently: `count, page`, `tag, other`, `code, extra`, `pages, countPerPage`, `time, total`, `total, totalPage`. Some of these names suggest the wrong meaning. The overrides should use one consistent, accurate pair of names, so readers know which value is the total record count and which is the page count.

In this fragment, the three `onSuccess` overrides (news edit, delete information, and `getMyInformation` in `loadData`) call the two ints `count` and `page`. That reads as if the second value were the current page, but the paging logic here keys off `currentPage`, not that argument. Across the other callers the names vary freely. `pages, countPerPage` and `time, total` go further and imply unrelated meanings. The bodies in this file never read either int. The confusion is in the names alone.

I'm choosing `totalRecord, pageCount` because they describe what the server returns: a total number of records and a number of pages. That should probably match the parameter names declared in `HttpResultCallback`, which still needs a look. Renaming parameters in overrides leaves behaviour unchanged, since Java matches overrides by type and position, not by name. I only need to make sure no body still refers to an old name like `count`, `page`, `total` or `code`, or the code won't compile. The other callers (search, bank cards, attention lists, goods, news) need the same rename so the whole project is uniform. No behavioural test applies; a successful build is the check.